Opening a pack from the pathways screen can fail when no lesson order is known. In that case the route gets a meaningless order segment instead of a real lesson. A pack with no known order should open at lesson 1. Back should still pop the period screen.

PathwaysRoute hands PathwaysScreen an onOpenTrack callback that builds "period/$packId/$order" with both values inserted as plain path segments. The screen is moving to an onOpenPack callback where the order can be null, for a pack with no known position. If I interpolate a null straight into the route, the segment becomes the literal text "null". The period destination then either fails to match or receives a bad order. So the fix belongs here at the navigation call: substitute 1 with order ?: 1 so the route always carries a valid lesson number. I'm choosing this over making the order segment optional in the period route, because that would mean changing the route pattern and argument parsing elsewhere.

The rename means PathwaysScreen's parameter and its call sites must agree. I still need to confirm the screen declares the order as nullable. Back stays popBackStack. A test should pin down two things: a pack with a null order navigates to period/<packId>/1, and a known order passes through unchanged.